The driver edit screen reaches its third-party libraries (runtime permissions, RxJava, image compression, the immersive status bar, autolayout sizing) through short names such as com.a.a.b, io.reactivex.j and top.zibin.luban.b that are unclear and probably do not resolve against the libraries the project builds with. Sibling screens like car editing and avatar setting have the same problem. The screen should use each library's normal public API so it builds and reads clearly. Camera permission, photo compression and upload, status bar styling and row padding must keep working exactly as they do now.

Today the activity holds its permission helper as a field of type b, created with new b(this) inside initView, and asks for the camera with rxPermissions.d("android.permission.CAMERA"). The callback receives a com.a.a.a and checks permission.b before it starts ImageGridActivity with the TAKE extra. Photo handling wraps the first picked file in io.reactivex.j.just. It hops through io.reactivex.h.a.b(), compresses in a map with top.zibin.luban.b.a(...).a(file).a(), and returns to the main thread through io.reactivex.a.b.a.a(). initLayout styles the status bar with com.gyf.barlibrary.e.a(this).a(true, 0.2f).a(). The personal data rows get padding from com.zhy.autolayout.c.b.a(15). What each of these calls does is unclear from the names alone, and they probably do not match the real library APIs.

I am mapping each call to the library's documented name. The permission helper becomes RxPermissions, the request becomes requestEach, the callback type becomes com.tbruyelle.rxpermissions2.Permission, and the check reads its granted field. The Rx chain becomes Flowable.just with Schedulers.io() for both subscribeOn and observeOn, and AndroidSchedulers.mainThread() for delivery. Compression becomes Luban.with(this).load(file).get(). The status bar call becomes ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(). Padding uses AutoUtils.getPercentWidthSize(15) for both arguments. I am using fully qualified names where the file already does, so the import block changes only for RxPermissions. The car edit and avatar screens get the same mapping, including swapping io.reactivex.d.h and io.reactivex.d.g for Function and Consumer. Keeping one convention across these screens matters more than a local fix in this one.

The setup that creates RxPermissions and calls fillForm(null, 0) moves from initView to loadData, because initLayout already sets the content view and binds views. I still need to check that BaseActivity really declares loadData and calls it after initLayout and before the user can tap anything. If it runs late, a quick tap on the camera option would hit a null rxPermissions. The avatar screen's comment already warns about that kind of null.

I could keep thin wrappers with the old short names and forward them to the real APIs. I am not doing that, because it keeps names no one can read and only hides the mismatch.

The behaviour to keep is exact. The data.size() > 0 guard stays, so an empty selection still does nothing. Only data.get(0) is compressed. Compression still runs off the main thread and the result is still consumed on the main thread, where imageFile is set and the upload starts. requestEach emits once per requested permission, and there is only one here, so the callback fires once. A denied permission skips the picker, as before. The takePhotoRequestCode path and the 0.2 dark-font alpha do not change.

For tests, the first check is that the project builds with these names. On a device, the camera option with the permission granted should open ImageGridActivity with TAKE set to true, and with it denied nothing should open. Picking an image should upload a compressed file and show it once the upload returns. The status bar should use dark text, and row padding should scale the same way as before. The same checks apply to the car edit and avatar screens.